The category adapter on the filter screen and its diff callback override methods with short, unclear names (e, d, a, b, k, l, m) instead of the members that RecyclerView.Adapter and DiffUtil.Callback actually declare. Because of this, the class probably does not compile, and even if it did, RecyclerView and DiffUtil would never call these methods, so the category list could not report its size, create rows, bind them or diff updates. The overrides should match the framework's real method names so that the category list works again. Behaviour inside each method should stay as it is.

Today CategoryAdapter and its nested DiffUtil.Callback mark several methods as override, but their names do not exist on the supertypes. In the callback, e returns oldList.size, d returns newList.size, a always returns false, and b compares categoryId. In the adapter, d returns categories.size, k and l call bindItem (l first checks payloads), and m inflates RecycleItemPageEditFilterShopAllClassificationBinding into a CategoryViewHolder. Each body already does what the matching framework method should do. Only the names are wrong, so the framework cannot reach any of them.

The fix is to rename each method to the member it is clearly meant to implement. The callback gets getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The adapter gets getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder. I pair them by body and signature rather than by letter, because d appears in both classes with different meanings. I could add separate forwarding methods, but simply renaming is smaller and keeps a single implementation of each. I leave the method bodies alone. The inline comment that names b should say areItemsTheSame instead. The KDoc above the callback still refers to "b" and probably needs the same wording fix. TagAdapter has the same pattern and tagId-based matching, so it gets the same renames.

There are some edge cases to keep in mind. The two onBindViewHolder overloads differ only by the payloads parameter, so after the rename they must still resolve as separate overrides. The payload version falls back to a full bind when the list is empty and reads only the first payload. A test should run DiffUtil.calculateDiff with the callback on lists that share categoryIds and check that it reports changes rather than moves or inserts. It should also check that getItemCount tracks categories.size and that onCreateViewHolder returns a holder with an inflated binding.